The commons top app bar helpers for the blocked-numbers screen currently throw UnsupportedOperationException. Any screen that draws the bar, asks for its scroll modifier, or remembers its behaviour crashes before anything shows. I want the bar to render a back button that runs the navigation action, followed by the title. The scroll modifier should leave the modifier unchanged. The bar behaviour should be remembered across recompositions.

Right now TopBar, barModifier and rememberBarBehavior in AppBars all throw. The neighbouring blocked-numbers composables are being filled in at the same time, and they probably reach these bar helpers, so the whole screen fails until these three work. For TopBar I cast the Composer to AppComposer and open a ComposeNode carrying the given modifier. Inside it I draw an IconAction with the auto-mirrored back arrow, using R.string.back as its description, contentColor, and navigationAction as its click. Then I invoke the title block and close the node. That is why the calculator R import comes in.

The other parameters (containerColor, listState, insets, mode, elevation) have no use in this node model, so I leave them unread and don't invent layout. barModifier returns its input as it is, because nothing scrolls without layout and wrapping it would only add noise. rememberBarBehavior follows the usual remember pattern. It reads rememberedValue, creates a BarBehavior when the slot holds SlotMarkers.empty, and stores it, so later compositions get the same instance back.

A test should check three things. The bar's node holds the back action before the title content. Clicking the back action calls navigationAction. Two compositions at the same slot return the identical BarBehavior.